Several result handlers and click listeners for the AS detail screen declare a local `position` from `ASDetailActivity.ZERO_INDEX` that is never used. This produces compiler warnings and suggests the index matters when it doesn't. Remove the dead declarations without changing behaviour.

In `ASDetailPickResultHandler.onActivityResult`, every branch of the `when(type)` opens by assigning `val position = ASDetailActivity.ZERO_INDEX`. After that, each branch only reads `result?.data` and, when it is non-null, launches an attach job on `activity.lifecycleScope` with `Dispatchers.IO`. `position` is never read. It looks like leftover boilerplate. It misleads readers into thinking some indexed element is involved, and it triggers unused-variable warnings. I could rename it or suppress the warning, but nothing depends on the value, so deleting it is the honest fix.

The same leftover appears in `ASDetailResultHandler`, `ASDetailMapClickListener` and `DialogClickListener`. In `DialogClickListener` it also comes from `WardenAttendanceFragment.DEFAULT_POSITION`. I'll remove it from all of them together. `ZERO_INDEX` and `DEFAULT_POSITION` may lose their last users, and that still needs a look before deciding whether to drop them. Behaviour is unchanged. A test should confirm that a null data intent launches nothing and that a null URI inside the intent is still passed to the job.